The alarm setting list item uses the icon helper and a text-colour parameter that the shared MeldaLio UI components no longer take, so it does not build against the current design system. It should compile again, and look and behave the same: the tinted range dot, the secondary-coloured threshold and the test tags.

Today AlarmSettingListItem draws its leading range dot by passing meldaLioIconResource(R.drawable.cgm_ic_range_dot_24) as imageVector to MeldaLioIcon. It colours the threshold text through a textColor argument on MeldaLioText. Elsewhere in the module the same API drift is being fixed. MeldaLioIcon now takes an icon built from DrawableIcon(resource, false), and MeldaLioText takes color. So this file has to follow, or it breaks the build. I wrap the same drawable in DrawableIcon with false, as the sibling header and time-block items do. I keep tint = color, contentDescription = alarmSettingTitle and the ICON test tag. I think the second DrawableIcon argument controls auto-mirroring, but that still needs a look. I pass false everywhere so the result matches the other call sites.

For the threshold I only rename textColor to color. The value stays MeldaLioTheme.colors.textSecondary, and the style stays MeldaLioTheme.typography.body. The meldaLioIconResource import goes and DrawableIcon comes in. No other logic changes. A test should check three things: the ICON node exists with the title as its content description, the THRESHOLD node shows the threshold text, and the tint still follows the color parameter.